The favourite, bookmarked, recent, dismissed and pending tip lists in TipsViewModel are typed as TipItem, but they should hold Tip objects, so Java callers reading or filling them get the wrong element type. Retype those five lists as Tip. completedTips, tipsAll and visibleTips stay TipItem. While there, put field annotations on their own lines to match the project's other view models.

Right now every list in TipsViewModel is declared as a TipItem collection, with @JvmField written inline on the same line. The favourite, bookmarked, recent, dismissed and pending lists probably need to carry Tip objects, since they look like per-tip state that TipDao and entryRepository deal in. completedTips is different: it stays ArrayList<TipItem>, and so does tipsAll, while visibleTips stays List<TipItem>. I'm changing only the element types of those five fields. Because they are @JvmField, Java code sees them as public fields, so every place that adds to, reads from or reassigns them has to be checked and moved to Tip. That includes places that pass them into adapters or helpers that expect TipItem. I still need to look at those call sites before I can say how many there are.

For visibleTips, I'm moving @JvmSuppressWildcards from the type onto the property next to @JvmField. Applied to the property, it should still suppress wildcards in the exposed field type, so Java keeps seeing List<TipItem>. That is probably equivalent, but I should confirm that the Java callers still compile. Putting each annotation on its own line matches the AwardsViewModel fields and the JournalEntryFragment journalRepository field. A test should check that the five lists accept and return Tip instances and that visibleTips keeps its Java-facing signature.